The builder setters in OnboardingTripChallengeTripResponse$Builder, and in many similar builders, copy `this` into a long-named local, assign the field through that local, and return it. This is noise that hides what each setter does. They should read plainly, with the same chaining behaviour.

Today `tripUUID` and `taken` each declare a local `onboardingTripChallengeTripResponse$Builder` that aliases `this`, set the field through it, and return it. The alias points at the same object, so the result is the same as writing the field directly on `this`. The extra local only makes each setter longer and harder to scan. The same pattern appears across the sibling builders, including `ShadowOpts$Builder`, `UploadLocationsRequest$Builder` and `GenericRiderOffer$Builder`, so I will apply the same cleanup there too.

In this file I will assign `this.tripUUID` and `this.taken` and return `this`. That keeps fluent chaining and the return type. The setters here do no null checks, so passing null still stores null. For `taken`, that matters because null means "unknown", not false. Where other builders call `Intrinsics.checkNotNullParameter`, I keep that check before the assignment. A quick test should confirm that each setter returns the same builder instance and that `build()` picks up the values, including a null `taken`.